When two study project detail screens are open at once, for example the same chapter opened twice, closing the earlier one breaks the one still showing. Pressing Home on the remaining screen should still save its viewing progress and leave without failing, as it does when only one screen is open. Otherwise learners can lose their place or hit a crash.

My guess is that StudyProjectDetailsActivity keeps its player, or the state it uses to save progress, somewhere shared by every instance rather than in each screen. The earlier screen's destroy then probably releases or clears it out from under the later one. When the later screen gets the user-leave hint and pauses, its save path would then reach a released or missing player. I need to confirm exactly where that reference lives and what the destroy path clears. The fix I want is for each screen to own its player and saving state, and for teardown to release only its own. A null check in the save path would stop a crash, but the surviving screen would quietly skip saving, so I am not doing that.

The test opens the screen through startAction with "ch3", "cl8" and 42. It builds two instances from the same intent and waits until "用户访谈" shows on the second. It then pauses, stops and destroys the first, and sends userLeaving and pause to the second. It asserts nothing itself; it passes only if that sequence completes without throwing. If the progress-save request can be pinned down, checking that it is sent would make the test stronger.